When a pie chart's stacked-related setting changes, the pie gallery refreshes its per-gallery properties through the old chart attribute API. That API (the gallery list indexed by a `Gallery` value) no longer matches how galleries now expose their data and properties. Pie should refresh its properties the same way other galleries now do, so that size-dependent layout recomputes correctly after the change.

Today, inside the `chart != null` check, Pie gets `AttributesData` from `chart.getAttributes()`. It then sets `galleryObject` to the entry from `galleryList` at the index given by converting `gallery`. After that it requests a repaint with SizeChanged, Invalidate and RefreshSpecialObjects. The comment explains the reason: `getProp` depends on Stacked, so the properties have to be fetched again. The overlap setter in the other gallery now reads its data through the `ChartContext` `galleryInfo()` accessor and assigns `galleryProps` from `galleryType.getProp(galleryIndex)`. Pie should follow that same shape instead of keeping its own lookup.

`chart` here is typed as `ChartHost2`. I cast it to `ChartContext` to reach `galleryInfo()`. That cast probably holds for every real host, but I still need to check that every `ChartHost2` implementation is also a `ChartContext`. I keep `requestRepaint2` and the same flag mask, so only the property refresh changes. A test should toggle the stacked setting on a pie attached to a chart. It should assert that `galleryProps` reflects the new `getProp` result and that a size-changed repaint is requested. It should also confirm nothing happens when no chart is attached.